The run ranking screen's data binding no longer fits the code around it. It still reads the tab titles and tab pages from view-model fields under older names, applies the title margin through an old title-bar helper, and sets up the pager through an old tab-setup routine. The ranking activity now fills the view model's title and fragment lists, and the other run screens use a shared title-margin helper and pager setup. The ranking screen should do the same, so that it builds and shows its three ranking tabs, with the same header spacing as the sibling screens.

Right now the ranking binding's executeBindings reads viewModel.primaryList and viewModel.secondaryList whenever any bit in the 0x17 mask is dirty, which covers the two lists, the view model and the full-rebind bit. It registers both LiveData objects, even null ones, so a swapped or cleared view model drops the old observers. It then hands both values to PayUtils.setupRunTabs. On a full rebind (0x10) it calls TitleBarUtils.setup on titleLayout and wires the back button. The ranking activity now calls setValue on tabTitles and tabFragments, so the binding reads names that are probably gone from RunRankingATViewModel.

The fix is to point the binding at the names the rest of the module now uses. Those are tabTitles and tabFragments on the view model, HmsUtils.applyTitleMargin for the header (the runtype-choose binding already uses it), and PayUtils.statisticsPagers for the pager (the statistics binding uses it). I could instead keep the old entry points alive as aliases, but that leaves two ways to do the same thing. It would also keep the ranking screen on a helper the siblings have dropped. I keep the local variable names ViewModelPrimaryList and ViewModelSecondaryList to keep churn low. I only update the read comments and the flag-mapping comment so that flags 0 and 1 name the new fields. The dirty masks, the registration order and the back-button wiring stay as they are.

Argument order matters. The statistics binding passes titles first and fragments second to statisticsPagers. Here primary maps to tabTitles and secondary to tabFragments, so the order already matches. Swapping them would feed fragments where strings are expected. Both values can still be null when the view model or a LiveData value is missing, and they are passed on unchecked. I still need to look at whether statisticsPagers handles null lists, or lists of different lengths, the way setupRunTabs did. I also need to check that the import swap leaves nothing else in the file using TitleBarUtils.

A test should set the activity's three titles and three fragments and check that the view pager ends up with three pages whose titles come in that order. It should also check that setting the view model to null unregisters both observers without crashing. Finally, it should check that the title margin and the back listener are applied on a full rebind and not on a list-only change.